The course list screens misbehave in three ways. A failed pull-up load skips a page, because the page number stays advanced and the next pull-up asks for the page after. A search reply that parses to nothing crashes the screen instead of hiding the results. The first scroll-state update after scrolling starts passes a stale flag to the adapter. All three should be fixed across the course screens.

In SpeakCourseActivity the scroll listener's else branch calls speakCourseAdapter.setScroll(isScrolling) and notifyDataSetChanged before it sets isScrolling to true. The adapter therefore gets the old value first and only sees the new one on a later call. I'm moving the assignment ahead of setScroll so the adapter gets the current value on the same call. The search callback dereferences searchCourseRetData.getList() without a check. Gson's fromJson can probably return null for an empty body, and then this throws. I'm adding a null check on the object itself, and null is treated like an empty list, which hides search_list.

The paging path increments pageIndex before each pull-up load request. onFailure only calls super.onFailure, ends the refresh and cancels the dialog, so the skipped page is never asked for again. Rolling back in onFailure is simpler than incrementing only on success, because the request already takes the advanced number. The rollback happens only when isRefresh is false, since pull-down reuses the current value. The same three fixes apply to the other course activities. Tests should cover a failed pull-up followed by a retry that asks for the same page, a null parse result, and the first scroll state the adapter sees.